Activities and tasks each spell out the same string keys for the application's shared data map, such as "user.session.form", "bill.form" and "recharge.form", along with request parameters and error labels. One typo silently yields null and a crash. The keys should be defined once and shared.

UsagesGroupActivity reads the session with the literal "user.session.form" from the map returned by MyOrangeApplication.getData(). It casts the result to SessionFormData without a null check, so a missing entry ends in a NullPointerException in getMsisdn. OptionsGroupActivity, BillsActivity, RechargeActivity, BillsTask and RechargeTask repeat that same literal. The writers and readers of "bill.form" and "recharge.form" also use separate literals. Nothing ties a put to its matching get, so a misspelt key compiles and only fails at runtime. I'll read the key from a shared constants class, Const.FORM_DATA_USER_SESSION, and leave the cast, the missing null check and the progress-dialog flow unchanged.

The same edit touches the sibling activities and tasks, and the remaining files that read or write these keys still need a look. A test should confirm that a session stored under the constant is found by UsagesGroupActivity. The constant's value also needs to match whatever code stores the session, which may still use the literal.